Every account-server request class (agreements, email activation, resources, site ID, client identity, login) repeats the same pull-parser loop that reads the result code, error code and error description before picking out its own fields. The copies should be merged into one shared reading of the common result fields, so that each request only describes the tags that are specific to it. This keeps the classes consistent and makes later fixes land in one place.

In AgreementRequest, parseXmlContent builds a parser with XmlHelper.newPullParser2 and walks the start tags. It sets resultCode from the "resultCode" attribute of "result", and errorCode and errorDesc from their text. On "AgrVer" it starts a new AgreementVersion and appends it to versions. Every other tag goes to AgreementVersion.parseVersionTag with the current version, which may still be null. ActivateEmailRequest, ResourceRequest, SiteIdRequest, ClientIdentity2 and UserLoginRequest each carry a near-identical loop. I will move the loop into BaseRequest as parseResult. It handles the three common tags and hands every other start tag to an overridable readTag. Each subclass's parseXmlContent then just calls parseResult.

I considered keeping parseXmlContent abstract and having subclasses call a helper for the shared tags. A hook is simpler because the tag dispatch lives in one place. The catch for AgreementRequest is that its current version was a local variable, and readTag is called once per tag. So version becomes a field that carries state between calls. Because it is a field, a second parse on the same instance would start from the previous version and not null, so I should check whether requests are reused. Tags that arrive before any AgrVer still pass a null version, as they do today. A test should feed a response with a result code, error code and description, plus two AgrVer blocks. It should check that the common fields are set and that each version gets its own child values.